The fragment classes are hard to read. They keep throwaway locals that exist only to be returned or reassigned, and some parameters and variables have cryptic or misleading names (i, v, i1, wi, hi, a settings fragment that is really a textsize one). Clean this up for readability without changing behaviour.

In FLArticleFragment, onCreateView inflates R.layout.fragment_article with a null parent into a local called view and returns it on the next line. That local adds nothing. The anonymous ViewPager.OnPageChangeListener declares onPageScrolled(int i, float v, int i1), so it is not clear which argument is which. I'll return the inflate result directly and rename the parameters to position, positionOffset and positionOffsetPixels. Only names change, so the override still matches the interface and the empty body stays empty.

The same cleanup belongs in the sibling fragments: the single-use view locals in onCreateView, wi/hi becoming minScreenSize/headerHeight, bitmapZoomed being assigned straight back to bm, and fragments named after what they really are. I'm keeping the null-parent inflate as it is, because changing it would alter layout behaviour and this is a pure refactor. The check is that everything still compiles and behaves the same. There is no new logic for a test to pin down.